The shot-end foul evaluation in Engine keeps two nearly identical copies of the same checks, one for the 8-ball modes and one for 9-ball. The two copies already differ only in small details, and any fix to one must be repeated by hand in the other or the games drift apart. I want a single evaluation that serves all three game modes, with the differences between the games kept only where the rules actually differ. The foul bits and result bits each game produces must stay exactly as they are today, and the unknown-mode fallback must also stay the same.

Right now, after the early return, the method switches on `CommandDispatcher.getGameMode`. Modes 0 and 1 share one branch and mode 2 has its own. Both set `hud` bit 1 when the cue ball is potted and 0x10 when `rules.state[4] == 18`. When `rules.limit == 0`, the 8-ball branch sets 4 or 8, picking 4 only when `state[4] == 8` and `rules.ready == 0`, while 9-ball sets 0x40. Both otherwise set 0x20 when `state[2]` and `state[1]` are both zero. They part ways on the potted-ball check. 9-ball looks at `potted[9]`: with no foul it adds 4 to `bits`, and with a foul it adds 0x400 to `hud`. 8-ball looks at `potted[8]` with its own `state[9]` and `ready` conditions. Both finish by setting `bits` 1 when `hud != 0`, and `bits` 2 when `hud != 0` or `state[11] == 0`. Any other mode gets `bits = 2`.

I'll read the mode once into a local and run one block for modes 0, 1 and 2. Inside it, the only branching on mode goes where the rules differ: the wrong-first-hit bit, and which ball's potting counts. I'm keeping the if/else chain for the potted ball so that only one of the 9 and 8 checks can run. I'm also guarding the 8-ball check with `mode != 2`, so a 9-ball game where the 8 drops never goes into 8-ball handling. The else branch keeps `bits = 2` for unknown modes.

One thing needs a careful look. The shared tail between the potted-8 handling and the final `bits |= 2` check now also runs for 9-ball. I have to confirm it holds nothing but the 8-ball potted logic and the `bits |= 1` check. If something 8-ball-specific sits there, it would change 9-ball results. The practice override after the block is untouched. Tests should cover each foul combination in all three modes. They should check the 0x40 versus 4/8 choice, the 9 potted both cleanly and on a foul, the 8 potted during 9-ball not triggering 8-ball bits, and that an unknown mode still returns 2.